When the language toggle switches between English and Hindi, the listener refreshes the pager adapter and the question adapter through the unclear calls h() and a.b(). These should become the standard adapter refresh calls, so the code says what it does and matches the rest of the test screen as it moves to real library names.

Right now, on a successful switch, the listener sets showingEnglish and swaps the button drawable. Then it calls testActivity.pagerAdapter.h() and TestActivity.questionAdapter.a.b(). If only one language is available, it shows a Toast instead. The comment says the state change comes before these refresh calls, which run on every successful switch. From context, h() probably refreshes the pager's data, and a.b() probably notifies the adapter's observers. The same code in TestLoadCallback's onPageSelected is being renamed to notifyDataSetChanged(), which backs that reading.

I'll replace each pair with notifyDataSetChanged() on both adapters, in both the Hindi and English branches. I'll keep the order and the Toast fallbacks unchanged. Reaching into the questionAdapter's internal field is fragile, and the public call is clearer. QuestionPagerAdapter probably has to expose the standard pager refresh under that name, and that still needs a check. A test should toggle the language and confirm that the visible question text and the grid redraw in the new language.